When the server sends back something that is not valid JSON, the app crashes. This can be an HTML error page, a truncated body or a plain-text message. The crash happens in the favourites screen and in several other screens that read server responses, such as sign-in, the map, listings, following, likes and notification settings. A bad response should instead count as a failed request: the screen carries on through its existing failure path, and the raw text is logged so the problem can be diagnosed.

Each parse method in FavouriteActivity creates a Gson and calls fromJson directly on jsonStr. It then checks whether the resulting bo is null before looking at isSucceed(). The null branch already exists as the failure path. However, fromJson throws JsonSyntaxException on malformed input, and nothing catches it, so the exception escapes the parse callback and takes the activity down. Empty input probably already returns null from Gson. The crash comes from garbage input, not from missing input.

The smallest fix that reuses what the code already does is this. I declare bo as null, wrap only the fromJson call in a try, and on JsonSyntaxException leave bo null and log a warning with the offending string. Control then falls into the existing bo != null check, so result keeps its default, whatever that is in each method. I am not going to put a catch around the whole method body. That could hide real bugs in the item-handling code. I am also not going to catch a broad Exception, because the parse failure is the specific case I care about. A shared helper would be tidier, but each call site deserializes into a different type (FavouriteBo, BasicBo, PostBo, PushBo, LikeBo), so I am keeping the pattern inline and consistent. The same edit applies to every parse method across the other activities and fragments. Each file needs imports for android.util.Log and com.google.gson.JsonSyntaxException where they are missing.

A test should feed a non-JSON string, such as an HTML page, into each parse method. It should assert that no exception is thrown and that the method returns its failure value, which for these FavouriteActivity methods is false. Valid success and failure payloads should still behave as before. I should also check whether any caller relies on the exception propagating, which is probably not the case.